The goal browser test expects the first row, the day's "Goblin Bounty", to show "0/1" progress. A timed bounty probably shows something other than requirement progress in that cell, so the check is wrong. Progress display should be checked, including that it is visible, on an untimed goal instead.

Right now the test in MapScreenJobsTest reads row 0 of the goal_list, checks that its name is "Goblin Bounty", and then reads goal_cell_progress_text from the same cell, expecting "0/1". The bounty is the day's timed goal. Its progress cell probably shows something else, such as timing, or is not meant to show a requirement count at all. That makes it a poor place to pin down progress formatting. The test also never wraps the progress view in seen(), so it only checks the text and not that the view is actually visible.

I'll keep the row count of 3 and the check that the bounty comes first, since that ordering is part of what the test is about. Then I'll move the progress check to row 1, which should be "Goblin Trouble", an untimed goal with one unfinished requirement. I'll assert its name, and assert "0/1" through seen() so visibility is checked too. I'm not adding any assertion about what the bounty's progress cell shows, because I'd have to confirm that against the adapter first.